The habitat ghost-block preview builds a new alpha-applying buffer source for every block it draws in a render pass. That is wasted work on every frame, and the cost grows with the number of ghost blocks shown. Only one such wrapper should be built per pass and shared across all the blocks. The look of the preview must not change: the same translucency, the same full-bright lighting and the same single flush at the end of the pass.

Right now the event handler reads `HabitatGhostRenderCompleteHook.alpha()` once and loops over `blocks`, calling `renderGhostBlock` with that alpha. Inside `renderGhostBlock`, a fresh `MultiBufferSource` lambda is built each time. That lambda wraps the translucent item sheet buffer in an anonymous `VertexConsumerWrapper` whose `setColor` scales the vertex alpha. The wrapper only captures `minecraft` and `alpha`, and neither changes within a pass, so building it per block is pure overhead. The comment already says alpha is shared by every block, and the buffer should be shared the same way.

I'll build `ghostBuffers` once in the handler, just after reading alpha. I'll reuse the `Minecraft` instance there for the final `endBatch()`. Then `renderGhostBlock` takes the `MultiBufferSource` instead of a float, and it keeps its own pose push, translate and `renderSingleBlock` call. The lambda still calls `getBuffer(Sheets.translucentItemSheet())` on each lookup, so it never holds a stale consumer between blocks. That matters because several blocks may draw into the same batch before the single `endBatch()`. I'm not caching the inner `VertexConsumer` itself, since a lookup per render type is cheap, and holding one across calls could misbehave if the buffer source swaps buffers. A test or visual check should confirm that ghost blocks still render at the scaled alpha and full brightness, and that everything is flushed exactly once per pass.